The test helper `waitFor` in `CarScreens` (and likewise in the accounts and vehicles backends) relies on a shared idle-until helper to wait for OkHttp-answered calls. The wait should run the Robolectric main looper repeatedly until the condition holds, failing with "timed out" if it never does. That way, tests that depend on asynchronous backend responses finish reliably.

Today `waitFor` delegates to `shared.idleUntil(done = done)` and checks the boolean it returns. The calls it waits on answer on OkHttp's threads, and their callbacks land on the main looper. Under Robolectric, those callbacks only run when the main looper is idled. I want each backend's wait loop to be explicit about this and self-contained, instead of depending on the shared helper's behaviour. So I write the loop directly. While `done()` is false, it checks a 30-second wall-clock deadline, idles `shadowOf(Looper.getMainLooper())` to drain posted work, and sleeps 20 ms so the network threads can make progress.

Checking the deadline before idling means the loop still fails with "timed out" once the 30 seconds pass. It also returns immediately, without idling, if the condition already holds. Using `System.currentTimeMillis` rather than `SystemClock` matters, because Robolectric's clock may be paused. I need to add the `Looper` import here. `shadowOf` presumably comes from an existing import, but that needs a look. The same loop goes into `AccountsBackend` and `VehicleBackend`. A test should show that a `GlobalScope.launch(Dispatchers.Main)` search completes through `waitFor`.